Scrolling the message list sometimes triggers a row's action. A finger that lands on a row and then drags the list still opens the message or toggles its star when the list takes over the gesture. Taps on the drawables at either end of a message title also miss or misfire when the row is not at the screen's left edge. Only real taps should act, and they should hit where the user touched.

In ItemTouchListener the row branch calls adapter.onMessageAction on ACTION_UP or ACTION_CANCEL. When a RecyclerView intercepts a drag to scroll, the child receives ACTION_CANCEL, so a scroll counts as a tap. I'll react to ACTION_UP only, and do the same in SwipeTouchListener, which toggles the enabled state on either action. The drawable-click branch has a coordinate problem: it compares event.getRawX(), which is in screen coordinates, with getTotalPaddingLeft() and getRight(), which are relative to the view and its parent. Using getX() against getTotalPaddingLeft() and getWidth() minus getTotalPaddingRight() keeps both sides in the view's own coordinate space, whatever the row's offset on screen.

The test should dispatch ACTION_DOWN and then ACTION_CANCEL to the container and the chevron of a known row. It then checks that navigation stays on the messages destination and that the message does not appear in the starred folder. A drawable tap at an offset row would also be worth covering.